Choosing "add" on a discovered Jellyfin or Emby server does nothing useful today: the navigation step that should open the provider add sheet falls into the "not built yet" path and throws. Users need the add form to open so they can sign in and get that server's albums into the library.

Right now ByTagFunction builds only tags 1, 8, 12, 20, 21 and 22. Every other tag falls to the default, which throws IllegalStateException saying the tag is not built yet. Tag 29 is the first commit's default: it takes a ProviderEmbyAddDestination and should produce the provider-add bottom sheet. With BottomSheetScreen kind 2 and the providerAddScreen form now in place, I can give it an explicit case. That case casts the argument to ProviderEmbyAddDestination and returns a BottomSheetScreen with kind 2, the destination's mediaProviderNetworkProvider as target, and fromDetails false. I keep the generic default for the pending tags rather than pulling the whole pending default over, because its other paths still need names that do not exist yet.

An argument of the wrong type throws ClassCastException, the same as the other cases. BottomSheetScreen itself still throws for a null record or a port of -1, so only a server record that is already set up works. I also update the class comment to list tag 29. A Robolectric test should push the destination for a Jellyfin record and check two things. A wrong password must show the authentication error and save nothing. The right password must save a "Jellyfin" provider, and the synced library must then list both albums.